Call sites that attach extras to router cards use cryptic single-letter methods such as `S` and `N`, so it is hard to tell what type each extra is. Each call should name its type, such as putString or putBoolean. The extras delivered to target pages must stay exactly the same.

In this JS bridge method, `AppJumpImp` builds a card for "/bu_gamedetailpage/NewAppDetailActivity". It attaches several extras with `card.S`: package_name, the three channel-info keys read from the JS params, and lastPageCode. It also sets generalize to true with `card.N`. lastPageCode is the H5 page code when the hosting fragment has a non-empty activityCode. Otherwise it is an empty string, including when the fragment or WebView can't be found. The only problem is readability: `S` and `N` don't say that they put a string or a boolean.

I'll rename each call to the matching typed name and keep every key, value and the lastPageCode expression as they are. Nullable values from optString still pass through unchanged. The same rename is happening across other router call sites. There `P` becomes putInt, keeping its value-then-key argument order, and `R` becomes putSerializable. The Card type has to expose these names, which still needs a look. A test should check that this jump still carries the same keys and values, with generalize as a true boolean and lastPageCode as either the H5 code or "".